Item keys in the sale receipt accessor are still typed with the old record-value key type. The rest of the code base, including the receipt accessor interface, stock checking and the document data, now passes product, lot and item identifiers as a single unified value type. SaleItemAccessor should return that same type for item keys, parent keys and key arrays, so the accessor stays compatible with its interface and callers need no conversion.

SaleItemAccessor implements ReceiptItemAccessor. Its getItemKey and getItemParentKey return RecordValue, which they take from editor.document.getLineItem(index).getKey() and getParentKey(). Its getItemKeys returns RecordValue[], taken from editor.document.getItemKeys(index). The interface and its neighbours are moving to Value2: getProductId, getLotRef and getLotIds in ReceiptItemAccessor already use it, and StockChecker, PriceDiscountCache, ItemRef and ProductInfo are switching from RecordValue or IdValue as well. Once the document's line items and getItemKeys hand back Value2, these overrides no longer match, so they have to change with everything else.

I am changing only the return types. The method bodies, including the try/catch that wraps failures into DataException, stay exactly as they are. Wrapping or converting at this boundary would leave two key types alive side by side. One thing still needs a look: the key methods declared in ReceiptItemAccessor must agree with these signatures. The build is the main check. A small test that a key read back from getItemKey equals the document's line key would pin the behaviour down.